When the bank card edit screen saves its images, it builds each file path in a StringBuffer that is declared as a local and used only once. One of them is even called `combineBitmap`, though it holds no bitmap. These throwaway variables make the save block harder to read. The same clutter shows up elsewhere in the app. Tidy it up without changing any saved path, file name or behaviour.

In the save handler of BankCardEiteActivity, after the watermark is laid over `combinedBitmap`, the code declares a StringBuffer named `combineBitmap` and appends the camera directory, "WildmaIDCardCamera", a dot and a time-prefixed file name to get `pagePath`. It does the same with `cropBuffer` to get `cardPath` for the cropped card. Neither buffer is used again. The name `combineBitmap` sits right beside the real `combinedBitmap`, which invites confusion. I'll chain the appends on `new StringBuffer()` inline. The resulting strings are the same, so the A4 page still saves to pagePath and the card to cardPath, each with its own TimeFileUtils.getTimePrefix() call, as before.

I considered switching to StringBuilder or plain concatenation, but keeping StringBuffer keeps the change purely structural and matches the style used elsewhere. The same one-use-local pattern appears in IDCardEiteActivity's path builders and print call, in ShareHelper, BankCropActivity's page label, PdfCreator's font return and CropActivity's redundant null assignment. TranslationActivity also reads back the clipboard into a variable it never uses, so I'll clean those up alongside. There is no logic to test. A quick check that saved file names and the "1/3页"-style label are unchanged is enough.